The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example the layout ID in ItemCustomerStateBinding and the ids for its image and text views. These numbers break whenever resource IDs are renumbered, and they give readers no clue which layout or view is meant. Each of these spots should refer to its resource by name.

Today ItemCustomerStateBinding.inflate passes 2131427703 to the inflater. bind sets id to 2131231687 and then to 2131233463 before each ViewBindings.findChildViewById call. Those values are fixed at one point in time. If the resource table is regenerated, they can silently point at a different layout or view. When that happens, bind breaks out of missingId with a misleading resource name, or inflate loads the wrong layout. The fix is to use R.layout.item_customer_state, R.id.img_state and R.id.tv_state, and to import cn.zk.app.lc.R so the class can see them. Keeping the literals with comments beside them would still drift, so that is not enough. The control flow stays as it is: the labeled missingId block, the cast of rootView to LinearLayout, and the attachToParent handling.

The same replacement is needed across the other binding classes, such as ActivityPicBinding, ItemCustomerOrderbyBinding and CategoryBrandItemBinding. Files that don't yet import R need the import added. I should check that every name I use really exists as a resource in the layout XML. A test should inflate each binding and confirm that bind finds imgState and tvState without throwing.